The payload ID constants in FabricNetworking are built with the raw form of the payload-id type's constructor, while the fields are declared with a specific payload type argument. The compiler flags each of these seven assignments as an unchecked conversion, which adds warning noise to every build and hides real type problems in the networking layer. The wanted outcome is that these constants are built as properly typed instances matching their declared types, with no unchecked warnings. The same network identifiers must stay in use, so runtime behaviour does not change.

Each public static final field in FabricNetworking, from OPEN_GUI_PAYLOAD_ID to SHARE_PLAYLIST_S2C_PAYLOAD_ID, is declared as class_8710.class_9154 with a payload type argument such as OpenGuiPayload or PlaylistShareToClientPayload. The initializer, though, calls new class_8710.class_9154(...) with no type arguments, so it builds a raw instance. Assigning that raw instance to the parameterized field is what produces the unchecked conversion warning, once per field. Each one is passed an identifier from NetIds, and that identifier is the only real data involved.

The smallest fix is the diamond operator. The compiler infers the type argument from the declared field type, so each constructor call becomes fully typed and the warning goes away. Writing the type argument out in full, such as new class_8710.class_9154<OpenGuiPayload>(...), would also work, but it repeats the declared type on every line and adds another chance of mismatch. Putting @SuppressWarnings("unchecked") on the class or the fields would hide the symptom without fixing it, and could also hide genuine unchecked casts added to this file later, so I would rather not do that.

Generics are erased at runtime, so the objects created stay the same. Each field still wraps the same NetIds constant, and anything that registers or sends payloads through these IDs should behave exactly as before. Inference here is simple because each target type is an explicit field declaration. Other code that reads these fields probably already relies on their declared parameterized types, so callers should not need to change. It is still worth checking whether other places in the project construct class_9154 in the raw form and would benefit from the same cleanup.

This is a compile-time change, so a behavioural test has little to pin down beyond what already exists. The useful check is that the file compiles with no unchecked warnings. Existing networking tests, if any, should also keep passing, to confirm that payload registration and round-trips for each of the seven IDs still work.